The app's string resources hold many copies of the same short button words, such as Close, Edit, Delete, Previous, Next, Back and Settings, each under a screen-specific name like tutorial_close_word or gift_delete_word. These duplicates should collapse into one shared string per word, so each word is translated and kept consistent in one place.

Right now the tests look up on-screen buttons by the text of per-screen resources. In this file, the parents' full-menu tutorial is dismissed by finding the view with the text of R.string.tutorial_close_word inside rl_tutorial. Other tests work the same way with user_tutorial_close_word, gift_detail_edit_word, habit_detail_edit_word, gift_delete_word, report_period_previous_word, pcl_detail_back_word and pcl_setup_word. Once these merge into the shared close_word, edit_word, delete_word, previous_word, next_word, back_word and settings_word, the old names stop existing, and every reference has to move to the new ones. That includes the layouts and code that use them, which I still need to go through.

I am keeping the tests' text-based lookup as it is, not switching them to view ids. Finding a button by its visible word still checks that the label renders. Each test should still find and tap the button. Here, that means the tutorial goes from VISIBLE to GONE after the tap. That confirms the shared word is what the layout displays.